BaseExpandableRow.compareTo breaks the comparison contract around rows named "Home". Two "Home" rows each report themselves as greater than the other. A non-Home row compared against a Home row returns a collator result instead of ranking below it. Sorting can therefore be inconsistent or fail. Home should still sort last, and two Home rows should compare equal.

Right now compareTo returns 1 whenever this row's name equalsIgnoreCase "Home", whatever the argument is. So home.compareTo(otherHome) and otherHome.compareTo(home) both give 1, which is not antisymmetric. In the other direction, when the receiver is an ordinary row and the argument is a Home row, the code falls through to PRIMARY_COLLATOR.compare. That can say the ordinary row is greater, which contradicts the Home-last branch. Collections.sort or TimSort may then produce unstable orderings or complain that the contract is violated.

I'll keep the existing structure and make both sides agree. A Home receiver returns 0 when the argument is also a BaseExpandableRow named Home (case-insensitive), and 1 otherwise. A non-Home receiver returns -1 before the collator call when the argument is named Home. Null and non-row arguments still get 1, and I'll update the comment to match.

Tests should check:
- Home vs Home (mixed case) gives 0.
- Home vs a normal row gives 1.
- The reverse gives -1.
- Sorting a mixed list puts Home last.